When an image URI can't be decoded into a bitmap, the upload path still sends an empty body to the server as if the upload succeeded. An undecodable image should be reported as a failed put, the same way a null URI already is, so callers don't record empty uploads.

Inside the `uri?.let` block, `decodeUri(context, uri, 2000)` can return null. Right now the code carries on regardless. `bitmap?.compress` is skipped, so the `ByteArrayOutputStream` stays empty, `toByteArray()` yields zero bytes, and those bytes still become an "application/octet-stream" request body that goes on to upload. The comment admits this. The block already has a convention that a null result means a failed put, which is what a null URI produces, so decode failure should follow the same path instead of sending nothing under the appearance of success.

The simplest fit is to bail out right after decoding with `?: return@let null`. That makes `bitmap` non-null, so `compress` no longer needs the safe call, and the comment should describe the new behaviour. I could instead check for an empty byte array, but that is indirect and would also hide a genuine compress failure under the same condition. Nothing else in the block needs to change. A test should feed a URI whose decode returns null and assert that the method returns null and that no request is made. It should also confirm that a decodable image still uploads non-empty PNG bytes.